Asking a PersistentStore for its available space or its size can crash when the store could not be opened. Both queries should quietly report 0 whenever the store is unusable, whether closed or never opened, so callers are not brought down by a failed open.

Today getAvailableSize and the size getter next to it call store.getSizeAvailable() and store.getSize() and catch only RecordStoreNotOpenException. The javadoc promises 0 when the store is not open, but that covers only a store that was opened and later closed. If opening failed, the store field is probably left unset. The call then fails in some other way, likely a NullPointerException, which escapes and reaches the caller.

I could add an explicit null check on store before each call. Catching Exception in both methods is simpler, though: it covers the null case and any other runtime failure, and it keeps the existing behaviour of printing the stack trace and returning 0. The RecordStoreNotOpenException import then becomes unused, so I drop it. I also extend the javadoc to say 0 is returned when the store could not be opened. Other methods in this class that use store probably have the same weakness and still need a look. A test should pin down that both size methods return 0, rather than throwing, on a store whose open failed.